ToastUtil offers many near-identical entry points: showMessage, showToast, showText, showResource, showError, showWarning and showNotice. Callers pick among them at random, and the names suggest severity styling or behaviour that readers cannot rely on. The same message is shown through different names in different screens. We want one plain way to show a toast from either a string/CharSequence or a string resource, used consistently across the views, fragments and activities, so call sites read uniformly and the utility is easier to maintain.

Today the goods detail view calls ToastUtil.showMessage for the permission-denied and feedback-validation prompts and ToastUtil.showResource for the missing store QQ contact. Other screens use showToast, showText, showError, showWarning and showNotice for what looks like the same kind of message. Some of these take a literal string, some a resource id, and some a CharSequence from getText. The variety does not carry a clear meaning at the call sites. For example, "请在设置中开启应用权限" goes through showMessage in one place and showToast in another.

I plan to make ToastUtil.show the single name, with overloads keyed on the argument type: String or CharSequence for text, int for a resource id. Then every call site, including the one in setBalancePay that passes getText(...), resolves to one of them. I prefer this over keeping the severity-named methods and normalising on one of them. Error and Warning names imply distinct styling, and I need to confirm whether the current implementations actually differ before folding them together. If they do, the visual difference goes away, and I accept that for consistency. Overloading on int versus String needs care wherever an argument could be ambiguous. Error messages from getMessage() may be null, so the String overload should tolerate a null message.

The goods detail view, order function view, cart, take-photo screens, mall, pay view, recharge util and grid menu all need updating, plus any other callers. The old methods should be removed or deprecated only once a project-wide search finds no callers. A test should check that show with a resource id resolves the right text, and that show with a string or CharSequence displays it unchanged.